The activity that lists and manages a user's advertisements keeps its main list view in a field named `GroupManList`. The name is wrong in two ways. It describes group management, which has nothing to do with this screen. It also starts with a capital letter, which Java fields normally don't, so it reads like a class name. Anyone maintaining this activity has to translate the name in their head every time it comes up. The field should have a clear lower-camel-case name that says it is the ads list. Behaviour must not change at all.

The activity implements IXListViewListener and holds one XListView. Right now that field is called `GroupManList`. `initView` binds it to `R.id.centerMyMsgListView`. `onCreate` gives it the `CenterManageAdsAdapter`, wraps it in a `ListViewSwipeGesture` set to single-swipe mode, turns pull-refresh on and pull-load off, and registers the activity as its listener. If there is no network, it hides the list and shows the error view instead. After that the field is used in the success, empty (the code-2020 branch), error, JSONException and onFailed paths of the data fetch. It also appears in the list-refresh branch and in `onLoad`, which calls `stopRefresh`. Nothing about that logic is broken. The problem is only the name. It looks copied from a group-management screen, and its capitalisation goes against Java field conventions.

I'm renaming it to `adsListView`. That matches what the screen shows and follows the naming used by the neighbouring view fields such as `backImgBtn`, `operateImageView` and `topView`. I'm keeping the layout id `centerMyMsgListView` as it is. It is also oddly named, but it lives in the layout XML and may be shared with other screens. Renaming it would mean editing resources and checking every other activity that uses that layout, which is a bigger and riskier job than this cleanup. I'll leave a note to look at it separately.

The field is private, so the rename can't reach outside this class. That rules out reflection-free breakage in other files, and no other file needs to change. Inside the class I have to catch every reference, including the ones inside anonymous callback classes. Those refer to the outer field by its simple name, so they all change together. A refactoring tool handles this cleanly, and the compiler will flag anything I miss because the old identifier will no longer resolve. I also want to make sure I don't accidentally touch a local variable or parameter with a similar name. I should check the swipe listener and adapter callbacks in the hidden parts of the file for any remaining use of the old name.

Some odd things I'm deliberately leaving alone. The fetch callback calls `notifyDataSetChanged` on the old adapter, then builds a new `CenterManageAdsAdapter` and sets it on the list. It looks redundant. Changing it would alter behaviour, though, and that doesn't belong in a rename. The same goes for the visibility toggling across the many branches: it stays exactly as it is, with only the receiver's name different.

Edge cases are minimal because there is no runtime difference. The bytecode differs only in the field name, and the view lookup, adapter wiring, swipe gesture setup and refresh handling are all the same.

For verification, the project should compile. A quick manual or instrumented run should cover the key paths. The list should show ads when data comes back. The no-data view should appear for an empty result or code 2020. The error view should appear when there is no network or the request fails. Pull-to-refresh should stop its spinner through `onLoad`. If an instrumentation test exists or gets added, it should check the list view's visibility in the empty and error states, and that a single-row swipe still works. Those are the behaviours most tied to this field, and the test protects them against any slip during the rename.